The article detail screen never shows its ads. A detail response with an article ad block or a URL ad block parses without error, yet the parsed ArticleDetailBean carries no article ad entry and no URL ad entry. The detail screen needs both so it can show the ad banner under an article. Parsing should attach each ad block's data once its closing tag is read.

In endElement, the parser runs one if/else-if chain, and the first branches test mRootItemTagFlag. While it is inside an article ad block, the article-ad branch fills mArticleAdEntry from child tags such as "bi". While inside a URL ad block, the FLAG_PARSING_URL_AD branch fills mUrlAdEntry. The else-ifs that hand these entries to mArticleDetailBean on "article_ad" and "url_ad" sit at the end of the chain, after the "ebnews" and related-article branches. The flag is probably still set when the closing ad tag arrives. If so, the matching flag branch takes that tag, finds no child name it knows, and does nothing. The setters at the end of the chain are never reached.

The fix is to check the closing tag name inside each flag branch, so the entry is stored on the bean in the branch that built it. Then the trailing else-ifs can go. Reordering the chain is the other option, but it would mean testing tag names ahead of the flags, which this chain is not built for. A test should parse a detail containing both ad blocks and assert that the bean's article ad and URL ad entries are non-null and have fields such as bi filled in.